The network mode popup calls icon helpers on the main UI by names that no longer match the rest of the app. Other pages use a different name for the same icon tint and for the check that decides whether list icons appear. This page should use those same calls so the project builds again. The popup should look and behave as it does now.

In NetworkModePage, each mode row sets its left padding from `Casa.instance.mainUi.showsListIcons()`. When that check is true the left padding is 0. When it is false the padding is `padding * 2`, which the comment gives as 32 px at density 2.0. Under the same check, the row adds the icon container and tints the icon with `styleIcon(icon, false, false)`. Other pages reach the main UI through differing names (`styleIcon`, `setIconStyle`, `tintIcon`, `showsIcons`). NetworkTypePage already calls `applyBrandColorFilter(iconView, false, false)` in its icon branch. So the consistent names are probably `applyBrandColorFilter` for the tint and `isNotOcchio()` for the icon check, and the pages that drifted should all move to them.

I change only the names and keep the arguments, including the `false, false` flags. The padding ternary and the `if` must both use the same predicate, or the layout breaks. With the check true, the icon column would be added and the left padding would still be 0. With it false, the row would show no icon and get the doubled padding. I still need to look at what `isNotOcchio()` actually returns, to confirm it matches the old meaning of "show list icons". A test should pin down both branches: an icon container with zero left padding when the check is true, and no icon with `padding * 2` left padding when it is false.